The audit log only ever grows: records can be written and queried, but old ones can never be cleared. An administrator needs a way to purge the records older than a given date and learn how many went. Lines that are not dated records must survive the purge. The purge must also report clearly when the core database is not started.

AuditDB can read the audit file (the Bounded stream caps a query at the file's length when it began), but nothing removes records. AuditLog writes the file and exposes its location through getAuditFile, which is probably null when the core database is not running. Each record starts with a timestamp in AuditLog.TIME_PATTERN, followed by a tab. I plan to lock on AuditLog.class so that no record is appended while I rewrite the file. Rewriting the whole file is simple, and the audit file is probably small enough for that.

I parse the first tab-separated field with a ParsePosition, so a line that does not parse as a date is simply kept. Only lines dated strictly before the cutoff are dropped. A missing file returns 0, and a null location throws CJRuntimeException. I only write the file when something was deleted, in UTF-8. A test should confirm that old records go, newer and undated lines stay, the count is correct, and the call throws when the core database is stopped.